Several helpers in the string utility object have parameter names that have nothing to do with what the parameters do. scaleOffset takes intOffset, size, milliSeconds and endTime. formatArgs calls its format string str and its count pattern. buildTwo actually concatenates three strings. This makes the KDoc and call sites misleading, and Kotlin named arguments read as nonsense. I want each parameter named for its role and the three-string builder called buildThree. Every result must stay exactly as it is now.

Right now scaleOffset computes (intOffset - size) * milliSeconds + endTime, and even its doc comment repeats those names. hashFloat adds dashOffset to the float's hashCode and multiplies by strokeAlignment. packIntOffset builds an IntOffset whose x is endTime and whose y is the y of the unpacked size plus milliSeconds. formatArgs copies the first pattern entries of args and formats them with str. buildTwo appends three nullable strings. None of these names says what the value means, so I rename them by role: value/start/scale/offset, value/hash/multiplier, offset/dy/x, count/format, and p1/p2/p3. I also fix the formatArgs KDoc so it refers to `count`.

I keep every parameter's position and every expression the same, so positional callers compile and behave unchanged. In packIntOffset that means x stays last, which is a little awkward, but reordering would silently swap arguments for existing Kotlin callers and Java callers of the @JvmStatic method. formatArgs keeps its unused trailing `value` parameter for the same reason. Removing it would change the signature. The lambda KDoc below still mentions endTime and strokeMiter. It belongs to a different function, so I leave it alone.

Two things are not purely cosmetic. Renaming buildTwo to buildThree breaks anyone calling it by name. Renaming parameters breaks Kotlin callers that use named arguments. Java callers are unaffected by parameter names. I need to search the project for buildTwo and for named-argument uses of these functions. No other file is being edited, so probably there are none, but I still need to check. Tests should pin the behaviour:
- scaleOffset(10, 4, 0.5, 1) == 4.0, as the doc states.
- hashFloat wraps on overflow instead of throwing.
- packIntOffset yields the given x and the original y plus dy.
- formatArgs pads with "null" when the count exceeds args and throws on a negative count.
- buildThree concatenates in order, with whatever null handling it has today left unchanged.